The katana item renderer is carrying redundant locals that make its branching harder to follow. `isChargeAnim` is just a copy of `iaiChargeAttack`, yet both names appear in the pose-selection and mesh-drawing conditions. Readers are left wondering whether they can ever differ. The stored-weld pose is also built in two steps when one would do. Clean these up so each condition reads from a single, honestly named flag. Rendering behaviour must stay exactly the same: same poses, same meshes, same precedence between charge attack, charge hold and wall charge.

In the render method, `iaiChargeAttack` is computed from `isChargeAttack` on the player patch, and the next line assigns `isChargeAnim` the same value. Nothing ever reassigns `isChargeAnim`. It is then used in `applyPose`, in the first branch of the sheath-tuning chain (the one that calls `lockAttackRootHorizontal` and `SheathTuning.applyAttack`), and in the `swordInHandNow && !(isChargeAnim || iaiCharging)` draw condition. Meanwhile `iaiChargeAttack` appears inside that same branch, in the ternary cast passed to `isSlidingChargeAttack`. Two names for one value make the precedence comment about charge attack over holding over wall charge harder to check against the code.

I plan to drop `isChargeAnim` and use `iaiChargeAttack` everywhere it appeared. This is a pure rename of a value-identical local, so `applyPose` and every branch evaluate the same as before. I also considered going the other way and keeping `isChargeAnim` as the public-facing name. I'm not doing that, because `iaiChargeAttack` is what the value actually is, and it matches the `iaiCharging` naming next to it. The ternary `iaiChargeAttack ? (PlayerPatch<?>) entitypatch : null` inside the branch is now guarded by the same flag, so it always takes the cast side there. I'll leave its shape alone for now so the diff stays a rename, but it's worth a later look.

Separately, `poseWeldStored` is first assigned `poseStored` and then immediately overwritten with `SwordMeshTuning.tunedPose` of itself. I'll fold that into a single initialisation. `tunedPose` still receives `poseStored` and the `STORED` part, and the later `STORED_CHARGE` layering under `applyPose` is untouched. This matches the same inline-the-temporary tidy-up in the attack, slide and wall-combat event classes, which have no behavioural effect.

Nothing outside this method should reference these locals, so no other code needs to follow. There is no new logic to test. A check would be that a charge-attack frame, a held Iai charge, a wall charge and a plain attack still pick the same sheath tuning branch and the same mesh (sheath-hand, welded-sheathed, rising sheath) as before.